On the high-score name entry screen, the right arrow hides at the wrong moment: it vanishes when the window is scrolled to 4 and the cursor is on slot 4, yet it stays visible at slot 8, where pressing right does nothing. The arrow should hide only at slot 8, so players see an accurate hint.

In HighScoreScreen's paint, the right arrow (the region at x 84 of arrowImage, placed at arrowPositions[3]) is skipped only when scrollOffset + 4 equals 8 and cursorPos equals scrollOffset. That is scrollOffset 4 with the cursor on slot 4, the first slot of the last window. From there the cursor can still move right, so the hint disappears while the move is still possible. Meanwhile the arrow is drawn at slot 8, the last slot, where moving right has no effect. The condition mixes up the window's first slot with the cursor's real limit.

The visible arrow should depend only on whether a right move can happen, so I am tying it to cursorPos alone and hiding it when cursorPos is 8. scrollOffset has no part in this decision any more. I will fix the comment to match. The left arrow's condition may have the same kind of mistake, so I want to check it, but I am not changing it here. A test should confirm that the arrow is drawn at cursorPos 4 with scrollOffset 4, and that it is missing at cursorPos 8.